Dynamic client registration accepts or mis-reports bad client metadata. A `javascript:` redirect URI, a redirect URI with a fragment, or an unknown `token_endpoint_auth_method` should be rejected with the OAuth registration error codes `invalid_redirect_uri` or `invalid_client_metadata`. Registration clients rely on these codes.

Today the admin client update path calls `validateUrls`, which rolls the transaction back and throws a 400 with the error `invalid_input` for any bad URL. Registration probably either skips this check or would surface the same admin-style code. An unknown `token_endpoint_auth_method` in `ClientDescriptionConverters` throws a plain `BadRequestException`, which carries no registration error code. I'll make `validateUrls` public and give it a `registration` flag. Admin callers pass false and keep `invalid_input`. Registration gets `invalid_redirect_uri` when a redirect URI failed, else `invalid_client_metadata`. To tell these apart I count the errors after the root, base and backchannel checks and compare against the final count. That way a bad root URL is not mislabelled as a redirect problem. The auth-method failure becomes an `ErrorResponseException` with `invalid_client_metadata`.

The registration endpoints still need to call `validateUrls` with true. Tests should cover both the OIDC and default providers: `javascript:` and fragment redirect URIs, plus a bogus auth method.